Payway's serializer-facing constructor, the one that takes a bit mask of decoded fields, should reliably compile and report a missing required field as a MissingFieldException. The other models' constructors are being brought into the same form, and this one should match them so the check behaves the same everywhere.

Today the constructor runs its check in a bare run block before delegating to the primary constructor. If (seen and 0x3f) is not 63, it calls throwMissingFieldException with PaywaySerializer.descriptor, and otherwise yields amount. A bare run can bind to some other run that is in scope, so I qualify it as kotlin.run. That pins it to the standard scope function, and most of the other models are moving to the same kotlin.run shape. I take the descriptor through Payway.serializer() instead of naming the serializer object directly. Probably the direct reference does not resolve cleanly from this constructor, while the class's own serializer accessor does. I still need to confirm that accessor exists and returns the serializer whose descriptor is expected here.

The mask logic stays as it is. Only bits 0 to 5 count, so higher bits in seen are ignored. A test should check three cases. With seen of 63, the object builds. With any of the six bits cleared, it throws MissingFieldException. With extra high bits set, such as 0x7f, it still builds.